The form-resubmission dialog in the webview package reaches its message string through a `R$string` class import instead of the framework's normal `R` class. This sits outside normal resource access and may not build as ordinary source. The dialog should use the standard generated resources.

FormResubmissionHandler builds an AlertDialog titled with android.R.string.ok and takes its message from R$string.browserFrameFormResubmitMessage, imported as com.obnevik.kakaowebtoon.framework.R$string. That dollar-sign form names the nested class in binary form rather than as source code would refer to it. Ordinary Java expects the outer R class to be imported and the nested string class reached through it. The sibling helpers in this package, HttpAuthDialogHelper and JsDialogHelper, use the same pattern with R$id and R$layout and are being moved over at the same time. So I want one consistent style across them.

The fix is to import com.obnevik.kakaowebtoon.framework.R and refer to R.string.browserFrameFormResubmitMessage. The framework R import avoids clashing with android.R, which stays fully qualified for the title and the ok button. Nothing about the dialog's behaviour changes. The check is simply that the file compiles and the dialog still shows the same resubmit message.